When the order details screen is recreated, for example after rotation or after the process is restored from saved state, two things go wrong. A second map fragment is stacked into the map container on top of the one the system already restored. Also, if the tap-to-go onboarding request was still loading when state was saved, the restored screen believes it is still loading and never fetches the onboarding again. A recreated screen should show exactly one map and should recover the onboarding request.

In setup I always create a new OrderDetailsMapFragment and add it to R.id.mapContainer. On recreation the fragment manager has already restored the previous fragment into that container, so this adds a duplicate, and mapFragment ends up pointing at the new one rather than the restored one. I'll look up the fragment already in the container with findFragmentById and only create and add one when nothing is there. That keeps the reference on the live fragment. Using replace instead would throw away the restored fragment and its state, so I prefer the lookup. One thing still needs a look: whether any setup that used to run right after the add has to run again on a reused fragment.

On restore, tapToGoStatus is read back from the saved ordinal. If the saved value is LOADING, the request it refers to died with the old instance and no callback will ever arrive. I'll map LOADING back to UNKNOWN, and the existing comment says UNKNOWN means the screen may fetch the onboarding again. Other states are kept as they are. Tests should check that recreating the activity leaves exactly one map fragment in the container, and that a saved LOADING state leads to a new fetch.